When a reader search finishes, a results dialog opens and highlights the matches in the headline and the content. If the user sends the reader to the background and then returns to it, that dialog is gone. The dialog should still be showing after the reader is paused, stopped, has its state saved, and is restarted and resumed. Otherwise users lose their search results just by switching apps.

The search-result dialog is opened through the reader's host, and ReaderTest reaches it with host.dialogs().get(0). It already checks one highlight in R.id.headline1 and one in R.id.content. What happens to that dialog on a background round trip is probably the problem. The reader is hosted in an ActivityGroup-style setup, and I suspect the dialog is dismissed in onPause or onStop, or dropped when the state is saved, without being reshown on restart. I need to find where the reader's lifecycle callbacks touch the dialog. My guess is that the fix is to stop tearing it down on a plain stop/save and only dismiss it when the reader is really finishing, rather than rebuilding it from the saved Bundle. Rebuilding would lose the existing highlight spans and would open a second dialog.

For the test, I run the real lifecycle through Instrumentation, taken from Robolectric's activity thread by reflection. The sequence is pause, stop, save state into a fresh Bundle, then restart, start and resume. After that I let the host run 300 ms so any posted work settles. The test then asserts that the same Dialog instance still reports isShowing(). The swipe that follows should still clear mSearchBoxes, which shows the fix does not keep stale search state alive across page changes.